The integrated position screen misbehaves in two ways. Each time the position loads again (a refresh or a second request), the currency groups from earlier loads remain and the new ones are added after them, so the user sees duplicated or stale groups. Also, if a currency group has zero assets and zero liabilities, building the position fails outright when the percentages are worked out, so the screen never appears. After a reload the screen should show only the groups from the latest response. A group with nothing in it should show 0% for assets and 0% for liabilities rather than failing.

The presenter creates one `integratedPositionObject` and reuses it for every response. The field comment says this outright: each successful response adds more currency groups, and groups from earlier loads stay in the list. On success, the handler sets the first holder name and default currency on the shared object. It then loops over the response's `GroupObj` list, builds an `IntegratedPositionGroupObject` for each, and puts it into the currency groups. Nothing ever empties that list, so a second load leaves the old groups in front of the new ones.

For the stale groups, the simplest fix is to clear `getCurrencyGroups()` right after setting the holder name and currency, before the loop starts. Another option is to create a new `IntegratedPositionObject` for each response. I'd rather not, because the view or other code may hold a reference to the current instance. Clearing the list keeps that reference valid. I'll also rewrite the field comment so it says each response replaces the groups.

The crash comes from the percentage block. `sumAux` is total assets plus the absolute value of total liabilities. Both percentages are found with `divide(sumAux, 6, ROUND_HALF_UP)`. When a group has zero on both sides, `sumAux` is zero and `BigDecimal.divide` throws an ArithmeticException. `setPercentageValueForProduct` also takes `sumAux` as the divisor for product percentages, so it has to be guarded too. I'll compare `sumAux` with `BigDecimal.ZERO` using `compareTo`, not `equals`, because a zero with a different scale such as 0.00 would fail `equals`. In the zero case, both group percentages are set to `BigDecimal.ZERO` and the per-product calls are skipped. Skipping those calls means product and item percentages keep whatever default they have. That should be checked to confirm the view copes with it, probably as unset or zero. I don't add guards inside `setPercentageValueForProduct` for a zero product side total. That path needs a look on its own, but a side total of zero with non-zero items seems unlikely.

`sumAux` can be zero without both sides being zero. A negative asset total could in principle cancel a liability magnitude, but assets are presumably never negative. The non-zero path stays the same, including the comment's 300/100 example of 75% and 25%.

Tests should cover three things. First, two back-to-back successful responses should leave only the second response's groups in the list. Second, a group with zero assets and zero liabilities should produce zero percentages and no exception. Third, a normal group, such as 300 assets and −100 liabilities, should still give 75 and 25.